The callback classes implementing RecordDataCallback give their overrides placeholder parameter names like paramObject, paramInt and paramString. Readers cannot tell what each argument means. Rename them to meaningful names so the cleanup and delete callbacks are easier to follow and maintain.

DirectPayCleanupCallback overrides every RecordDataCallback method with parameters named paramObject, paramInt and paramString. Most bodies are empty, and onCommonInterfaceError returns false. The one body that does work, recordDataSuccess, deletes the uploaded rows through RecordDataTable2Adapter.deleteOldest. Its String argument is only called paramString, so nothing says what the server hands back. I want names that carry meaning. The Object becomes tag, the int in the error callbacks becomes code, and the error string becomes message. In recordDataFailed the pair becomes resultCode and message, and the success string becomes count.

This is a rename only, with no change to behaviour. Java override matching ignores parameter names, so callers are unaffected. EmptyRecordDataCallback and RecordDataExDeleteCallback implement the same interface, so I rename them the same way to keep the three consistent. I still need to check whether the interface declaration should take the same names. No new test is needed. The existing deletion behaviour after a successful upload should stay the same.